Some explanatory comments run past the project's line-length limit. These include the one on the parking alarm PendingIntent in ParkingRecordDetailFragment and similar ones in the application, beacon manager and QR scanner classes. Reflow them, wording unchanged where possible, so they fit the limit and read cleanly in narrow editors and diff views.

The parking alarm method builds a broadcast PendingIntent with Constants.REQUEST_PARKING_ALARM and cancels it before optionally setting a new alarm. The comment above explains why this leaves at most one alarm, but its first line is too long and the rest wrap unevenly. I only need to re-wrap that comment at word boundaries so every line stays within the limit. The wording stays the same, and so does the code below it: the intent, the flags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE), the cancel call and the onOff/isCarParked check.

The same problem shows up elsewhere, so I fix those comments the same way. Those are the memberProfile setter, the beacon content and transaction broadcasts, and the QR scanner dialog notes. In two places, re-wrapping alone is not enough, so I shorten the wording a little. I keep each meaning as it is and don't touch any code. There is no behaviour here for a test to check. A line-length lint pass is the check.